When a user enters a Wi-Fi password and taps connect, the app drops the current network before it knows whether the new configuration was accepted. If the system refuses it, the user is left offline with no explanation. The current connection should stay up, and the user should be told the connection failed.

Right now the connect click handler dismisses the dialog and then calls disableNetwork on the current connectionInfo networkId. Only after that does it call addNetwork with the config from NetworkUtils.createWifiConfig. addNetwork returns -1 when the system rejects the configuration. At that point the working network is already disabled, and enabling -1 does nothing useful. The cause is the order of the calls. I'll add the network first and check netId against -1. On failure I show a "wifi连接失败" toast and return from the listener. Only after that do I disable the current network and enable the new one with enableNetwork(netId, true).

The same disable-then-add order appears in the other WifiPasswordDialog and in WifiNearListFragment's open-network path, so they need the same fix. In the fragment, connectState should also be reset on failure. A test should make addNetwork fail, click connect, and check two things: the failure toast appears, and the last enabled network is still the previously added one.